The TRPG room share dialog calls Glide, RxJava, RxBinding and the TextDrawable builder through odd names that match none of these libraries' public methods or classes. The file is hard to read, hard to review and tied to whatever those names happen to resolve to. Neighbouring screens, such as the room list, the module header row and the QR share dialog, have the same problem. I want the dialog to use the libraries' documented API throughout while behaving exactly as it does now. That covers image loading and cropping, the letter fallback image, the share button throttle, QR generation off the main thread and screenshot sharing.

Today the dialog loads the header image with Glide and applies two transforms. The first is a no-argument class from Glide's bitmap package, and the second takes `cornerRadius`. It then sets a disk cache strategy constant and loads into `headerImageView`. When there is no header URL, it builds a letter drawable from the first character of the room title at 15sp, in `#26C6DA`, with the same radius. The author avatar uses the same first transform followed by a no-argument cropping transform. The share button is wrapped in a click observable, throttled by one second, and subscribed to `shareScreenshot()`. The QR code and the share-record call subscribe on one scheduler and observe on another, and both use an anonymous subscriber with `onCompleted`. All of this is written with names like `OooOOO`, `o0Oo0oo`, `OooO0Oo` and `Oooo00O`. Those names are unclear and don't correspond to anything in the libraries' documentation.

The need is readability and a stable compile against the declared libraries. The right fix is to name each call by what it must mean from how it is used. The alternative the code suggests is to keep the odd names and add local aliases or wrapper classes. I'm rejecting that because it adds indirection without making anything clearer.

The mapping follows from context. The bitmap transform that takes a radius is `RoundedCorners`. The no-argument one used for avatars is `CircleCrop`, and the room list adapter uses it the same way. The transform that comes first in both chains is probably `CenterCrop`. The disk cache constant is probably `DiskCacheStrategy.DATA`, though I should confirm it against the Glide version in use. On the Rx side, the type used as an anonymous subscriber with `onCompleted` is `Subscriber`. The click source is `RxView.clicks` with `throttleFirst`. The factory that takes an emitter lambda is `Observable.create`. The scheduler pair is `Schedulers.io()` followed by `AndroidSchedulers.mainThread()`. For the letter drawable, the chain is `TextDrawable.builder().beginConfig()`, then `fontSize`, then `endConfig()`. The final call takes a radius, so it is `buildRoundRect`, not `buildRound`. The module header binder uses `buildRound` with no radius, which fits this reading.

The scheduler choice matters. The comment in `createQrCodeObservable` says Glide's `get()` blocks until the logo loads. So `subscribeOn` has to stay on the IO scheduler, and if I picked the wrong pair, the load would run on the main thread. `captureViewToFile` is subscribed without schedulers, and I'll leave it that way so its threading stays unchanged. The `subscription` field and `onError` handling stay as they are.

Other places need the same mapping applied consistently. These are the room list adapter, the module header view binder, and the RN QR share dialog, which also has the same problem in its `@BindView` ids, its subscription type and its QR encoder import. Any further call sites should be searched for the same patterns, so that a name isn't mapped one way here and another way elsewhere.

A test should pin down the visible behaviour. The header shows a rounded, centre-cropped image when a URL exists, and a letter drawable in the fixed colour otherwise. The author avatar is circular. A burst of taps on the share button within one second triggers only one screenshot. The QR bitmap is produced off the main thread and delivered on it. The project also has to compile against the declared library versions.